The country-list view model returns the country-code fetch under an unclear type name, `k0`, so readers can't tell what it is. It should use the standard RxJava `Single`, matching the sign-in service, and keep the same threading behaviour.

Right now `fetchCountryCodes` in `SignCountryListViewModel` returns `k0<List<CountryCode>>`, imported from `i.a`. It wraps `repository.getCountryCodes()` in `subscribeOnIoAndObserveOnMainThread`. The `SignInService` interface is moving to `io.reactivex` types in the same sweep, and `getCountryCodes` now returns `Single<List<CountryCode>>`. This view model has to follow, or the return type no longer lines up with the repository it forwards. I use the real `Single` name directly rather than keeping an alias, because the whole point is readable signatures.

The body stays as it is, and so does the doc comment promising IO-scheduler work with main-thread delivery. The `subscribeOnIoAndObserveOnMainThread` helper probably accepts and returns `Single` already, but that still needs a look. Any callers that name `k0` explicitly also need updating. A test should check that a fetched list arrives on the main thread and that errors still propagate.